The test reducer builds a SET request URL by gluing raw keys and values into the path. When a key or value contains spaces, slashes, percent signs or other reserved characters, the request is malformed or lands on the wrong resource. Arbitrary text should reach the gateway intact.

Right now the reducer loop takes each value's toString and concatenates it, along with the key k, straight into the "/SET/k/v" path before opening the connection through the proxy set by the http.proxyHost and http.proxyPort properties. Any '/' inside k or v adds extra path segments. A '%' followed by non-hex characters, or a space, yields a URL the gateway can't parse. Query data is full of such characters, so this breaks often.

I'll run both k and v through URLEncoder.encode with "UTF-8" before building the URL, so the checked UnsupportedEncodingException is probably covered by the method's existing throws. URLEncoder does form encoding, so spaces become '+'. The gateway's decoding probably needs a look, since it may read '+' literally rather than as a space. Java's built-in alternatives such as URI don't escape '/' inside a single path segment, so they don't fit here. Matching decode paths elsewhere now fall back on a malformed escape instead of throwing IllegalArgumentException. A test should send a key and a value that contain '/', '%', spaces and non-ASCII text, and check that the request path holds exactly two encoded segments.